On the workout screen, the play and pause buttons appear backwards. While a workout step runs, the Play icon shows, and after pausing, the Pause icon shows. It should be the other way round: pause appears while running and play appears while paused, so the controls match what the user can do next.

In WorkoutFragment I hand the two image buttons to a CastingStateController. Right now resumeButton is the view with id fragment_workout_play, playView is set to that same view, and pauseButton is fragment_workout_pause. The controller probably shows pauseButton when playback is paused and resumeButton when a step is running. The field names describe the state rather than the icon, so binding by matching names puts the Play image in the running state and the Pause image in the paused state. That inversion is the bug.

I could rename the controller's fields or flip its show/hide logic. Both touch shared code that other screens probably use, so I would rather swap the two lookups here. pauseButton becomes fragment_workout_play, resumeButton becomes fragment_workout_pause, and playView follows pauseButton. A short comment will explain the naming so nobody "fixes" it back. I still need to check that the click listeners elsewhere in the fragment call the right actions after the swap. A test should confirm that only the Pause image is visible while running and only the Play image is visible when paused.